The home-screen tests repeat the same two setup lines in every test: save the ad config without Zedo first, then build and set up HomeActivity through Robolectric. One test also checks three unrelated buttons (More, Like, Share) in a single method. When one of those checks fails, the later ones never run, and the test name does not say which behaviour broke. Each button's behaviour should be its own test, named for what it checks, and launching the home screen should be written once. The assertions themselves stay the same.

Right now every test that needs the home screen starts by calling saveAdConfig(false) and then Robolectric.buildActivity(HomeActivity.class).setup().get(). This happens in launchShowsTheButtonsAndLoadsTheAds, playOpensTheGameWhichLogsGamePlayedAfter40Seconds, backWithNoAdReadyLeavesEitherScreen and the combined moreLikeAndShareOpenTheStoreTheRateDialogAndTheShareChooser. The combined test clicks buttonMore, then buttonLike, then buttonShare on one activity. A failure in the More assertion hides whatever Like and Share would have shown. The clicks also share state: getNextStartedActivity pops a queue, and the rate dialog stays on the fragment manager when Share is clicked.

I'll pull the two setup lines into one private helper, launchHome(), that saves the ad config with Zedo not first and returns the set-up HomeActivity. It throws Exception because saveAdConfig does, or probably does, since every caller already declares it. I could have moved the setup into an @Before with a field. I won't, because the ad-config tests near the end of the class build their own activities, likely with different saveAdConfig arguments, and a class-wide @Before would launch a home screen they don't want. An explicit call in each test that needs it keeps that choice visible.

Then I split the combined test into moreOpensTheDevelopersStorePage, likeShowsTheRateDialog and shareStartsAChooserWithTheMessageAndTheStoreLink, each with a fresh activity from launchHome(). The assertions carry over unchanged. More gives an ACTION_VIEW intent whose data starts with the developer store URL. Like, after idling the main looper, leaves a RateMeDialog under the "rate-dialog" tag with the latest ShadowDialog showing. Share starts an ACTION_CHOOSER intent, with the chooser checks that follow staying as they are.

One edge case: once the tests are split, Share no longer runs after a showing dialog, and getNextStartedActivity no longer has More's intent queued ahead of it. Share's assertion never depended on that order, because More's intent had already been consumed. Run alone, the next started activity should be the chooser itself. Robolectric resets the shadows between tests, so ShadowDialog.getLatestDialog() in the Like test can only be that test's dialog. That is tighter than before.

Nothing outside this test class needs to change. In backWithNoAdReadyLeavesEitherScreen, only the home part uses the helper. The WebViewActivity part after it stays as written. Success means every test still passes, and each of the three button behaviours now passes or fails on its own.